Across the app, view visibility, toast durations and divider orientations are set with bare integers like 0, 8 and 1, sometimes explained by comments such as "8 is View.GONE". This is hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour unchanged.

In FormSubmitClickListener the submit handler shows the progress spinner with setVisibility(0). Per the comment, it does this before validation, and both branches that follow must hide it again. The 0 means View.VISIBLE, but a reader has to know that. Other classes have the same habit: 8 for View.GONE, 1 for Toast.LENGTH_LONG, and 1 for the vertical DividerItemDecoration orientation. Several of them carry comments only to explain the numbers.

I am replacing the literal with View.VISIBLE. View is already in scope here because the class implements View.OnClickListener, so no import is needed. Files that only imported widgets need android.view.View added. Where a comment exists only to decode a number, I drop it. The constants have the same values, so the runtime effect is the same; there is no logic to test beyond the build passing. The remaining files should still be searched for other bare visibility, toast-duration or orientation literals.